ConditionalRefreshJob's invokeSuspend declares a local that captures the coroutine-suspended marker and then never reads it. The same dead local sits in its sibling jobs. It clutters the code and raises lint warnings. Clear it out so the suspend bodies say only what they do.

In ConditionalRefreshJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterwards. The body rethrows a failed resume through ResultKt.throwOnFailure and then goes on to the reload. It never suspends, so it never has to return the suspended marker. The local is pure noise, and once it is dropped the CoroutineSingletons import goes unused too. I'm dropping both rather than wiring the marker into a return path, because adding suspension logic would change behaviour, and nothing here calls for it.

The same pattern appears in UrlCheckJob, SwipeRefreshUpdateJob, LeaveSplashJob, ActiveElementScrollJob, SwipeRefreshEnabledJob, LoadUrlJob, RefreshSchedulerJob and NotificationPermissionJob. I'm cleaning all of them in one pass. In every one, throwOnFailure must stay first so a failed resume still throws before any work runs. A test should check that a failure result still throws without reloading, and that a successful run behaves as before.